Using the tape roll plays its "loi:tape" sound at a point near the world origin rather than where the player is, so players usually hear nothing or hear it from the wrong place. The sound should come from just in front of the player who uses the roll.

In func_77659_a I take the player's look vector from func_70040_Z and pass its three components straight to func_72980_b as the sound's world coordinates. A look vector is probably a unit direction, so each component sits roughly between -1 and 1, and the sound always plays next to the world origin whatever the player's location. The comment above it describes exactly that faulty behaviour. The fix is to add the look vector to the player's position (field_70165_t, field_70163_u, field_70161_v), which places the sound about one block ahead of where the player faces.

I could drop the look vector and use the player's position alone, but keeping the offset preserves the sense of the sound coming from the roll in front of the player. The y coordinate is probably the feet position rather than eye height. That is close enough for a sound with volume 100f, so I keep it simple. The comment gets updated to match. The tape-granting and damage logic below stays unchanged. A test should check that the sound coordinates equal the player's position plus the look vector, not the look vector alone.